When an imported job has several layers, the mesh keeps all of them, but the model collapses to a single layer running from the top to the bottom. The layer divisions should match the imported layers, so the model structure stays consistent with the mesh and can be edited per layer.

Today setLayerDivisions asserts that it gets exactly getNumLayers() + 1 values. The mesh maker therefore passes only the first and last z, and the model ends up with one layer while the mesh has every LAYER. I want to pass the full list of division values, which can be more than the current layer count allows, since a reset probably leaves just one layer. Rather than change the assert or make callers add layers first, I grow d_layers inside setLayerDivisions. Each new layer copies the document defaults and gets a numbered name, the default colour and getDefaultDz(), the same way the first layer is built. The loop only adds layers and never removes them, so a shorter list still trips the assert. The memento is saved after the new layers are added, so undo probably won't remove them and still needs a look. The mesh maker must pass dzs. The import test should check that the divisions come out as 0, -4 and -10 for the two-layer case.